Loading AmountType fails. Its SchemaType lookup asks the compiled schema type system for a handle, amounttype0f2dtype, that the current schema resources no longer contain, so the type cannot be resolved. The interface should resolve against the current type system so that amount values can be parsed, validated and created again.

AmountType sets its static SchemaType type by calling XmlBeans.typeSystemForClassLoader with the system name s45DFF7445350849CFB16BE6DC7AB9F2B and then resolveHandle("amounttype0f2dtype"). The schema resources for that system are probably now regenerated with a new set of handle names. The system name stays the same, but the hashed suffix is now 55ca, so the old handle no longer resolves. Many sibling interfaces in the same type system change their handles at the same moment: ReferenceType, BICType, HeaderType, AdjustmentType, MoneyAmountType and others. That points to a regeneration of the whole type system and not to a single stale entry.

The fix is only to point resolveHandle at "amounttype55catype". The system name, the class loader and the XmlDecimal base stay as they are. Any handle I do not update will fail the same way, so I still need to check the remaining interfaces against the index. A test should load each interface's type in this system, AmountType included, assert that it is non-null, and parse a sample decimal amount.